Repositories reach the API and unwrap its responses in several inconsistent ways. There are multiple accessor styles for the API client and several differently named response helpers. Please make every repository, including the login one, use a single client accessor and a single response-handling path, so the code is easier to read and maintain.

In LoginRepository, requestValidCode, loginWithWechat and loginWithQq each fetch the service through ApiClient.instance.getApiService2(). The two login methods then pass the result to executeResponse. Elsewhere the same thing is done through ApiClient.getApiService2(), ApiClient.instance.apiService2 or ApiClient.getInstance().apiService2, and responses are unwrapped with executeResponse, requestWithResultBean, saveResponse, toResult or handleResponse. I am standardising on the property ApiClient.apiService and on handleResponse, which is already the most common helper. Here that means swapping all three call sites in this file, and in the other repositories and in LoginPhoneBlock and DeleteUserAction.

I leave requestValidCode's swallow-and-print behaviour alone. The "wechatclient" and "qqclient" arguments also stay as they are. I still need to check that handleResponse returns ResultBean<UserLoginInfo> in the same shape executeResponse did, including the error case. Tests should pin down that a successful and a failed WeChat or QQ login still map to the same ResultBean fields as before.